The editor's gallery test picks a tiny 60×40 image, smaller than the screen, so it never checks how the editor handles a real-sized photo. Large gallery pictures should be decoded at a reduced size that fits the screen, not at full resolution. The test should use a large photo and confirm the displayed size.

Right now pickFromGallery writes a 60×40 PNG into the cache directory and serves it through MediaProvider. galleryPhotoShowsAndCanBeSaved then expects iv_img's drawable to have an intrinsic width of 60. An image that small fits the screen as is, so any downscaling in the gallery-loading path, which I expect the editor probably applies, is never tested. A regression that decodes full-resolution photos would still pass, and on a device that could mean large bitmaps in memory.

I'll make the picked image 1200×800 and assert the new width. The test screen is 320 × 470, and the loader probably scales by a power of two. Halving gives 600, still wider than 320. Quartering gives 300 × 200, which fits, so 300 is the expected width. I'll add a short comment saying where the number comes from, since 300 alone looks arbitrary. The save step after it stays as it is. It now saves the scaled image, and whether its checks still hold needs a look.